The buildings list activity uses names that hide what things do. The footer's loading widgets are called `progress` and `tv`, so it is easy to mix them up with the loading dialog. The flag for whether the user chose a location in preferences is called `dryRunLocation`, which suggests a test mode. `getLocation()` returns nothing and instead reads and sets up the location. `getDialog()` builds a new dialog every time it is called. Please rename these so each name says what it is or does. Behaviour must not change: this is a readability cleanup ahead of further work on the location and paging logic.

In this activity, the footer of the list holds a ProgressBar and a TextView, stored as `progress` and `tv`. The data observer and the footer's click listener use them to swap between the "load more" and "loading" states. Alongside them is a ProgressDialog, `buildingDialog`, which is created by `getDialog()`. Reading the resume and filter paths, it is easy to lose track of which loading indicator a line touches. I want the footer fields to carry the word footer, so they become `footerProgress` and `footerText`.

`dryRunLocation` is set to true in the manual branch of the location routine and false in the automatic branch. The geo update handler checks it before assigning `myLocation`. So it does not mean a dry run at all. It means the user picked manual coordinates, and provider fixes should only be stored through `BuildingsManager.setLastLocation` without replacing the list's location. `isManualLocation` states that directly, and the check `if (!isManualLocation)` reads as the comment above it already says.

`getLocation()` is void. It reads the auto-location preference and either pulls the last stored location or builds one from preferences. It may also register for updates and show the loading dialog. A getter name is wrong for that. I'll call it `readLocation()`, which covers reading preferences and provider state without promising a return value. It is called from onCreate and from the branch that checks `location_pref_changed_browse` in resume, and both call sites need the new name. Inside the manual branch, `tmpLoc` becomes `lastKnown`, since it holds the provider's last known fix.

`getDialog()` always constructs a fresh, non-cancelable ProgressDialog and also assigns it to `buildingDialog` itself. Callers still assign the result again, which is redundant but harmless. I considered cleaning up that double assignment or folding the repeated "create, set message, show" pattern into one helper. But that changes the structure, and the goal here is naming only, so I'll leave it. Renaming to `newBuildingDialog()` makes it clear that each call creates a dialog, which matters because three of the five callers guard with `isShowing()` to avoid stacking them. Every caller has to follow the rename: the location routine, the two resume paths for profile filter and cleared filters, the filters activity result, and the request-sending method.

All of these are private members, so nothing outside the class should depend on them. It is still worth a quick search of the project for reflective or string references, which I doubt exist. The Javadoc on the dialog method, which mentions `buildingDialog`, stays accurate.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. In manual mode, a location update must be stored as the last location but must not change the coordinates the adapter uses. In automatic mode, the first fix replaces them. Clicking the footer should show the loading text and progress bar, and the data arriving should restore "load more" and hide the bar. A compile plus these checks is enough to confirm the rename did not miss a reference.